The camera base class is called Primitive2. The name says nothing about what it is, and it reads as if it were a drawable primitive. It should have a name that says it is the scene's viewport or camera, so call sites like CursorTool's draw and select, and other readers of the camera, read clearly.

Scene exposes its camera as a Primitive2. EmptyViewport and ViewportProjection both extend it, and it declares resize, which returns the next camera for a new surface size. CursorTool holds that value in a local in draw and in select. So do many other drawing classes, and HitTester keeps it in a field. The name Primitive2 hides the role of the type and suggests a relation to Primitive that doesn't exist. Naming the base class Viewport matches its subclasses and the "camera/viewport" wording in Scene's doc.

This is a pure rename with no change in behavior. In CursorTool only the declared type of the two camera locals changes. The containsProjectedPoint check and the locked and moved logic stay as they are. Every other mention has to move too: the Kotlin Scene property, applyCamera, the resized value, the resize overrides, and HitTester.getMap. I still need to check imports and any leftover references across the project. A successful compile plus the existing rendering and hit-test tests is enough to cover it.